Several screens with pull-to-refresh (messages, the profile menu, the liked and footprint lists) have no test showing that the spinner lets go once a refresh fails, when the server is down or the user is logged out. A stuck spinner leaves the user with a frozen screen. Tests should cover each screen, without repeating the pull-and-wait steps in every test class.

The MyWalletActivityTest already does this inline. It pulls the refresh view down by 400 and then waits until the first child of the refresh layout is back at translationY 0. That is how a test sees the layout finish, which the screen asks for once its answer or error arrives. I want the same check on the message list, the profile menu fragment, and both footprint tabs, so I am moving the two steps into a protected static helper on AppTest next to pull and idleFor. The wallet test will call it, and so will the new tests.

The helper casts the view to ViewGroup and reads child 0, the same as the inline code. It therefore still assumes the refresh layout's header is the first child, which needs checking for each screen's layout. The new tests should stop the server, or stay logged out, before refreshing. They should confirm the translation returns to 0 rather than hanging until await times out. Any screen that skips finishing its refresh on an error path will probably need a fix as well.